When someone taps go live for the first time, the app shows the terms and privacy text. If that text contains a mail link and the user taps it on a phone with no mail app installed, the app crashes instead of ignoring the tap. This affects new users on stripped-down devices, tablets, or work profiles, and they hit it at the moment they are reading the terms. The wanted behaviour is that tapping the mail link with nothing able to handle it does nothing, and the terms stay open so the user can carry on.

The terms are shown by ReadPrivacyFragment, a DialogFragment. Its WebViewClient overrides shouldOverrideUrlLoading. For any URL containing "mailto:" it calls startActivity with an ACTION_VIEW intent and returns true. Every other URL is loaded in the same WebView. The comment above that method already admits that startActivity throws when no app handles the intent. On a phone with no mail client, that throw is an ActivityNotFoundException. It comes out of the WebView callback, nothing catches it, and the app dies with the terms dialog on screen. ReadPrivacyActivity has the same mailto branch with the same unguarded startActivity, so it needs the same fix.

I could check first whether anything resolves the intent, through resolveActivity or the package manager. But package visibility rules on newer Android make that query unreliable unless the manifest declares queries. Catching ActivityNotFoundException around the startActivity call is simpler, and it is the case that actually fails. In both places I catch it, print the stack trace, and still return true, so the WebView never tries to load the mailto URL itself. I also update the method comment in the fragment to say that an unhandled mailto tap does nothing. Non-mailto URLs keep going through loadUrl in both classes.

The test goes in HomeActivityTest. It signs a user in, opens HomeActivity, and idles the main looper for a second, because go live ignores taps within a second of the last one. It then clicks the "+" in the bottom bar and waits until a ReadPrivacyFragment with a view appears among the support fragments. Setting checkActivities(true) on the shadow application makes Robolectric throw on startActivity when nothing resolves, which is how a real phone without a mail app behaves. Without that setting the test would pass even against the old code.

The test then calls the WebView client's shouldOverrideUrlLoading with a mailto address. That call must not throw. After a short idle, the test asserts that the dialog is still showing. That pins down both parts of the requirement: no crash, and the terms stay open.